The key mapping class for the abysmal ability keys is hard to read and maintain. The default keys are bare numbers (84, 53, 77, 70), so it takes a lookup to see that they stand for T, 5, M and F. Each press handler also uses a different pair of meaningless local names for the two zero arguments it sends, such as keyde/keybd, keyer/keybr and keydr/keycr. The defaults and behaviour must stay exactly the same. The file should simply say which key each binding uses and what the two arguments are, and name them the same way in every handler.

Each of the three ability mappings, ABYSMALABILITY_1 through ABYSMALABILITY_3, is an anonymous KeyMapping subclass that overrides m_7249_. On a rising edge, where the new state differs from isDownOld and the key is down, it builds a message from two int locals, both set to zero. It sends that message to the server through CyleVelMod.PACKET_HANDLER and then calls the message's static pressAction on the client with the same two values. ABPOWERRELEASE has no override and only registers a key. All four bindings pass their default key to the constructor as a raw integer.

Nothing is broken at runtime. The problem is readability. Someone looking at 84 or 77 has to know GLFW's key table to tell which key is bound. The locals have a different odd pair of names in every block, which suggests they mean different things in each message when in fact they are the same zeros. Judging by how these generated key handlers usually look, the first value is probably a press or release type and the second a hold time in milliseconds. So I name them type and pressedms in all three blocks. I should still check the constructors of the Abysmalability*Message classes to confirm that order, because swapping the names would mislead future readers.

For the key codes, the clearest fix is to use GLFW's own constants: GLFW_KEY_T for 84, GLFW_KEY_5 for 53, GLFW_KEY_M for 77 and GLFW_KEY_F for 70. GLFW key codes for letters and digits match their ASCII values, so the numbers map directly and the defaults do not change. Another option is to add a comment next to each number, but a comment can drift out of step with the value, while the constant is the value itself. I could also look the keys up through InputConstants, but the KeyMapping constructor already takes a plain GLFW int, so GLFW constants are the simplest choice. This needs an import of org.lwjgl.glfw.GLFW, which LWJGL provides on the client.

Edge cases are few because the compiled values stay identical. Players' saved options store keys by name, so their existing bindings are not affected either way. The rising-edge logic with isDownOld stays as it is. Both the server packet and the local pressAction still receive the same two arguments in the same order. The class is already limited to Dist.CLIENT through its EventBusSubscriber annotation, so referencing GLFW here adds no new server-side class loading.

Nothing else in the project needs to change. The local names are private to each override, and the message constructors and pressAction signatures keep their parameter types and order. The two doc comments, one on the packet and client calls and one on ABPOWERRELEASE having no override, stay accurate and need no edits.

A test should pin down the default key codes. It would assert that the default key of each mapping equals the expected GLFW constant, so that a later edit cannot silently change a default binding. A second check, if the message classes expose their fields, would confirm that pressing each ability key produces a message with both fields set to zero. That catches any accidental swap or change of the values while the locals are renamed.